When a sync uploads several files in one multipart batch, the File Update Center logs those files as if they were not new, even when the NAS had no copy before. Batched uploads should show up as newly added files, just like single uploads do.

In the batch path of TransferProcess, I copy mBatchTasks into a local list under mLock and persist each item's status. Then the runnable calls runBatch.call(). The single-task path runs runTask.call(), which probably goes through doUpload, and doUpload marks the FileItem new when the NAS has no such file. A TransferMultiPart writes its update-center row from each item's FileItem, but no batched item ever gets that check, so the "new" flag keeps whatever value it had before.

The fix is to run the same NAS lookup for each batched task just before runBatch.call(). That gets its own method on TransferExTask, checkNewOnNas, and it returns early when there is no usable session. The lookup has to happen inside the runnable, off the caller's thread, because it makes a network call. To reach the runnable, the copied batchTasks list has to be final and declared outside the branch, then filled in under the lock.

The test should write several local files so that everything queued behind the first upload goes as one batch. It should then assert that each file's update-center action line ends with the "add" text.